The profile completeness score in CoupleManager.getInfoCompleteness tops out at 90, so a fully filled profile with six or more photos never shows as complete. A complete profile should reach exactly 100%, matching the other completeness calculators being fixed alongside it.

Right now getInfoCompleteness gives 20 each for nickname, avatar and signature, and 5 per photo with at most six counted. That makes the best possible total 60 + 30 = 90. The final Math.min(score, 100) therefore never does anything. The weights are simply 10 points short. I could spread the extra 10 across fields or raise the photo weight. Instead I give the nickname 30, because the sibling calculators elsewhere are being moved the same way: one leading field goes to 30 and the rest stay at 20. That keeps the methods consistent, and the photo rule stays untouched. The 100 clamp remains as a guard. I also have to rewrite the comment, since its example of nickname, avatar and three photos now comes to 30 + 20 + 15 = 65, not 55.

A test should check that all three text fields plus six photos give exactly 100. It should check that extra photos beyond six still add nothing. It should check that the comment's example yields 65, and that a nickname alone yields 30. The remaining copies of this logic in other classes probably need the same review.